The injected fields in the song and playlist view models have names that contradict their types. A PreferenceStore is called playerService, a SongViewModel downloadController, a ViewState songRepository, and a PlaylistViewModel playlistRepository or playlistSource. Readers are misled about what each dependency does. The names should match what the objects are and be consistent across the base classes and subclasses, with behaviour unchanged.

Right now BaseSongViewModel injects PlaylistViewModel as playlistRepository, SongViewModel as downloadController, PreferenceStore as playerService and ViewState as songRepository. BasePlaylistViewModel uses playlistSource and songRepository for the same kinds of objects. The injector classes already have methods named injectSongStore, injectPlaybackSettings, injectPlaylistStore and injectStore. One of their doc comments even admits that each setter writes a field under a different name. So the clearest fix is to rename the fields to match the injector vocabulary: songStore, playbackSettings, playlistStore and stateStore. I'll use the same names in both base classes so a reader sees one name for one kind of object.

The fields are package-visible, so subclasses in the package read them directly. PlaylistSongViewModel uses playlistStore for queryAllPlaylists, removeSongFromPlaylist and songs, and stateStore plus playbackSettings for the shuffle-before-enqueue logic. QueueSongViewModel also needs updating. I should search the package for any other subclass or class still using the old names, since the compiler will catch leftovers. Nothing about ordering changes. Shuffling is still set before enqueueAndPlay and followed by requestBuffering. Existing tests that exercise playback and adding to playlists should pass untouched. A compile plus those tests is the check.